The mask renderer still calls the old accessors on the mask image and on the clipped paint image. Those accessors have been renamed across the project, so this file no longer builds. It should follow the new names while masking and painting exactly as before.

The renderer has two paths. The first draws the mask's buffered image with AlphaComposite.DstIn, so painted pixels survive only where the mask has alpha. The second casts ctx.paint to ClippedImage, reads its size, builds a rectangle from 0,0 at that width and height, moves it by the paint transform, and fills it opaque black. The only problem is the names. Elsewhere, accessors are being renamed in the same sweep, for example getSize to getPixels, setWidth to setPixels, and draw to render. In this file, the image's getBufferedImage becomes getSupportedFormats, and ClippedImage's getSize becomes getImageBounds. That second name is unclear, since it still has to return a Size.

I am only swapping the two calls. I am not adding wrappers or aliases for the old names, because the rest of the codebase is being moved over directly. I still need to check that getSupportedFormats returns something drawImage accepts as an image, and that getImageBounds returns a Size whose width and height are the image dimensions. If it returned an offset rectangle instead, the filled area would change. The composite, the colour and the ClippedImage cast stay the same. A test should check that the masked output keeps only the mask-alpha pixels, and that the filled area is the transformed image rectangle.